Moving several videos to another folder has three problems. If any earlier file in the selection fails, the media database is still cleaned for every selected entry whenever the last file happens to succeed, and the move always reports success. If two selected videos share a file name, both are sent to the same destination path, so one can overwrite the other. The running total of moved bytes can also overflow for large files. I want each moved video's database entry removed as it moves, failures reported honestly, same-named files kept apart, and large sizes counted correctly.

Right now the move loop sets copyResult and delResult for each file, marks the item "success" or "failed", and carries on. After the loop it looks only at the final values of those two flags. If the last file moved, it calls cleanSelectedMediaDataBase and wipes every selected row, including rows for files that failed earlier and are still on disk. It then returns true no matter what happened. Separately, the destination list builder joins moveDestFolderPath and the bare video name, so two checked videos with the same name from different folders get the same destination File. videoMovedSize is an int, which can overflow once the moved bytes pass the int range.

My plan is to keep an allMoved flag that drops to false on any failure, and to delete each successful file's MediaStore.Video.Media row by its DATA path, srcFullPath, right after it moves. That keeps the database correct per file, even on a partial failure. I still call cleanSelectedMediaDataBase when everything succeeds, and the method returns allMoved instead of always true. Callers that read the return value now see false on a partial move, and they probably need a look to confirm they handle it. I could make cleanSelectedMediaDataBase filter by result instead, but a per-file delete is simpler and needs no extra bookkeeping.

For name clashes I check whether the list being built already contains the destination File, and if so I add an n_ prefix until it is unique. This only handles clashes inside the selection, not files already sitting in the folder. Since the loop uses the same filter and order as getSelectedFilePathList, the indexes still line up. videoMovedSize becomes long. Tests should check that a middle-file failure returns false and keeps the failed file's row, and that two same-named videos get distinct destinations.